The Internet Monitor client can't start a query yet. Users want to call startQuery with a monitor name, query type, time window and filters. They should get back a query ID that they can then pass to getQueryStatus and stopQuery. Without this, the query workflow can't be used from Kotlin at all. Users would have to build the REST JSON request by hand.

This serde file already holds the descriptors and the body writer for StartQueryRequest. That writer omits null members rather than writing them as null. What the file lacks is the operation-level piece that turns a request into an HTTP request the client pipeline can send. I'm following the shape the other operations use: a class implementing HttpSerializer.NonStreaming that builds an HttpRequestBuilder with method POST. Its path is the segments v20210603, Monitors, the monitor name and Queries. Its body is the JSON from serializeStartQueryOperationBody.

The monitor name is bound to the URI, so a null there can't produce a valid path. I fail early with a require and a clear message rather than emitting a broken URL. The fixed segments go through PercentEncoding.Path. The label goes through PercentEncoding.SmithyLabel, which is presumably stricter, so a name containing a slash or other reserved character stays one segment. The Content-Type header uses setMissing so an interceptor or caller that already set it isn't overridden.

The response side needs its own StartQueryResponse deserializer, which reads QueryId. The shared error-throwing function for this group of operations has to become internal so that the new deserializer can reach it. The client still needs a startQuery method wired to these classes, which needs a look.

Tests should pin down the method, the exact encoded path including a name with reserved characters, and the header. They should also check that omitted optional fields don't appear in the body. An end-to-end check should take a started query from RUNNING to CANCELED via stopQuery.